The news screen no longer fits the shared code it depends on. The app component's error-handler accessor, the news state's error field, the adapter's click-listener hook and the null-check helper have all changed elsewhere. A load error also gets shown again on every render while the state still holds it, and the store never learns it was displayed. The news screen should build against the current APIs, open an item on tap as before, and report a shown load error back to the store, the way the detail screen now does.

Today the fragment's component setup casts `newsComponentDependencies` to `AppComponentImpl`, calls `getErrorResolutionByCase()` and null-checks the result with `l22.n`. `render` reads `currentState.errorMessage`, and the adapter gets a one-argument `clickListener` lambda that dispatches `OnClickNewsAction(item)`. Those names are out of step with the rest of the code. The app component now exposes `getErrorHandler()`, the way the payment methods screen uses it. The null check belongs in `CoroutineUtils2.checkNotNull`, as the detail screen uses it. The state field is `error`, and the adapter takes an `itemClickListener` typed as `AdapterItemClickListener`, whose callback gets a second argument. I keep the cast and its comment, since it still throws `ClassCastException` for any other dependencies type.

The real behavioural gap is in the comment in `render`: any non-null error is handled again on every render. Nothing tells the store that the message reached the user, so it probably keeps the error and shows it repeatedly. The detail screen already solves this with a private helper that calls `messageView.showMessage` and then dispatches a "shown" action. I mirror that with a small `showError(message)` that shows the text and dispatches `NewsErrorShown`. I'd rather not inline this in `render`, because the resolver takes a message callback, and a named function keeps the pattern identical across screens. Whether the store actually clears `error` on `NewsErrorShown` is reducer work I still need to check. I also need to check that the resolver's message callback in `render` points at the new helper.

For the adapter, the item click ignores the new second parameter and dispatches `OnClickNewsAction(item)` as before. A test should check three things. A render with a non-null `error` shows the text and dispatches the shown action exactly once. A tap dispatches `OnClickNewsAction` with the tapped item. Setup fails fast when the error handler is null.